The playback controller stores an orientation flag that nothing in it ever reads, so the code suggests the window layout depends on orientation when it does not. Remove that dead state and make clear that the windows lay out the same in portrait and landscape.

Right now `setLandscape` assigns a private `landscape` field in `PlaybackController`, and that is all it does. Because the field is private, only this class could read it, and nothing in the class does. So rotating the device leaves the controller's window layout unchanged, while the field implies the opposite. The orientation-specific work, moving the bars around the windows, probably happens in the page or fragment rather than here.

I am dropping the field but keeping `setLandscape` as an empty method with a short comment saying the windows lay out alike in both orientations and the page handles the bars. I could delete the method outright, but callers, probably `PlaybackFragment` on configuration changes, still call it. Keeping it keeps them compiling and leaves the decision about those call sites for separate work. `configChanging` and its setter stay as they are. Behavior does not change, so a test only needs to confirm that rotating, or calling `setLandscape` with either value, gives the same window mode and layout as before.